Opening the contract preview freezes the screen. Every page of the local PDF is turned into a bitmap on the main thread before anything is shown, so long contracts make the app hang and risk an "app not responding" error. The screen should open at once and show the pages once they are ready, while keeping today's behaviour of showing an empty list with no message when the file can't be read.

Right now `initData` calls `pdfToImage(url)` inline on the UI thread. It renders every page, adds the result to `bitmaps` unless it is null, and only then sets up the layout manager and the adapter further down. The cost grows with the page count and blocks the main thread the whole time. I'll move the `pdfToImage` call onto a plain background `Thread` and hand the result back with `runOnUiThread`, so `bitmaps` is only ever touched on the main thread. A background thread is enough here: it's a single one-shot job with no progress or cancel requirement.

There is an ordering question. The adapter is created later in `initData`, so the callback must not run before it exists. `initData` runs on the UI thread and `runOnUiThread` called from a worker thread posts to the main queue, so the callback runs only after `initData` returns and `adapter` is set. Because the data now arrives after the adapter was built, the callback has to push it with `adapter.setData(bitmaps)`. I still need to check that `setData` exists and refreshes the list. The null result keeps its current meaning: the list stays empty and no message is shown. A test should check that the pages appear after a delay with the main thread free, and that an unreadable file still leaves an empty list.